The unconfirmed-click adapter forwards clicks and cancels from the binder to the app's UnifiedNativeAd.UnconfirmedClickListener. It should sit on the same binder stub as the other unconfirmed-click adapter, so both decode incoming transactions one way. Click strings and cancels must keep reaching the app's listener unchanged.

Today UnconfirmedClickAdapter extends UnconfirmedClickStub and overrides onClickReceived and onClickCancelled. It hands the string to listener.onUnconfirmedClickReceived unchanged, and turns a cancel into onUnconfirmedClickCancelled. UnconfirmedClickAdapter2 is moving to UnconfirmedClickListenerStub, which binds to the IUnconfirmedClickListener descriptor. That stub handles code 1 by reading one string, checking that no data is left, and calling onCallbackUrl. It handles code 2 by calling onCancel, and returns false for any other code. Keeping a second stub would leave two decoders for the same interface, so I move this adapter to the shared stub as well.

The stub's abstract methods are onCallbackUrl and onCancel, so I rename the two overrides to match. Their bodies stay the same. UnconfirmedClickStub may have no users left after this. I still need to check whether anything else relies on it, and whether the onCallbackUrl and onCancel declarations in OverlayCallbackInterface match. A test should send transaction 1 with a string and check that the listener gets that exact string. It should send transaction 2 and check for a cancel, and send an unknown code and check that the result is false.